On the dynamic feed list, if a load-more request fails, the next pull-up asks for the page after the one that failed, so that page is never loaded. Retrying load-more should request the first page not yet loaded, so no items go missing.

Today `onLoadMore` does `page++` before calling `loadPage(page)`. The increment happens whether or not the response comes back. A failed request for page 2 therefore leaves `page` at 2, and the next load-more asks for page 3. The same pattern exists in several other list screens, so I am fixing them together in the same way: the friend room list, the user dynamic list, the blacklist, the blind list, the nearby persons list, the interactive messages and the coin detail list. I will also check the other screens for the same pattern.

The success path in the observer is the only place that knows a page actually arrived. I'll add a `loadedPage` field starting at 0 and set it to `page` just before `addAll`, after the replace-or-append branch. Load-more then sets `page = loadedPage + 1`. This keeps `page` matching the request in flight, which the observer needs in order to choose between replacing and appending. I considered rolling `page` back in an error callback instead, but that depends on every failure path reaching the callback. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested, not page 3.